In VideoAdView, the public boolean that decides whether show listeners get a completion result is named `videoReady`. It is actually set true only when playback reaches the end, and reset when a new video loads. The name misleads anyone reading or using the field. It should be renamed to say what it tracks, with no change in behavior.

The field `videoReady` is set to false in `onVideoReady`, set to true in `onPlayEnd`, and read in `onVideoClose`. There it picks whether each polled show listener gets `onComplete` with `Bundle.EMPTY` or with null. So it means "the ad was played through to the end since the last load", not "a video is ready". Read literally, the name suggests the opposite of its reset point: it becomes false at the very moment a video becomes ready. That invites a misreading in the close handler, where someone could take the check as "video was loaded" rather than "the user watched it fully".

I am renaming it to `playedToEnd` everywhere it appears. I am not adding a separate ready flag, because nothing here needs one. The assignments and the branch stay exactly as they are, so behavior does not change. The field is public, so other code in the project that reads or writes `videoReady` probably needs updating too, and I still have to search for those uses. A test should check that closing after `onPlayEnd` passes `Bundle.EMPTY`, and that closing without it, after a fresh `onVideoReady`, passes null.